The send-screen composable and several neighbouring UI classes declare their fields, constructor parameters and locals with short, unclear type names such as K1_2, E_2, z0_2 and r1.i_2, even though these values are ordinary Compose runtime objects. That makes the code hard to read, review and call correctly: a caller cannot tell that the send composable expects a Compose State, or what the composition-local map and node factory are. I want these declarations to use the standard Compose and Kotlin types they represent, with no change to what is drawn or when.

Today SendComposable is a Function3 that picks its body by caseIndex. Index 0 draws the network row and any other value draws the balance row. It keeps a stateHolder typed as K1_2 and reads it with getValue(), casting the result to WalletSendUiState. Inside the row body it stores D0.x_2.a as a z0_2, holds the result of getCurrentCompositionLocalMap() as an E_2, calls getClass() on r1.k_2.Companion and takes its node factory from r1.j_2.b as an r1.i_2. None of these names says what the object is, although each one is clearly used as a Compose runtime value.

The problem is one of naming, not behaviour. K1_2 is only ever asked for getValue(), which is the contract of androidx.compose.runtime.State. getCurrentCompositionLocalMap() on Composer returns a CompositionLocalMap. The value read from D0.x_2.a behaves like the Composer companion. The companion that is touched before the layout node is emitted matches ComposeUiNode.Companion. The node factory, which is handed to node creation, is a no-argument function, so Function0 is the honest type for it. I will retype each declaration to the public type it stands for and import those types, and I will drop the imports of D0.E_2, D0.K1_2 and D0.z0_2 once nothing uses them. D0.B_2 stays imported.

I could keep the short names and just add comments, or add local type aliases. Java has no aliases, though, and comments drift from the code. Using the real library types lets the compiler check the claims. It also keeps this file consistent with the other UI classes that are getting the same treatment in this change: the card ComposableContent, the split-bill ContentLambda and HomeTopBars also move from K1_2, t0, E_2 and z0_2 to State, MutableState, CompositionLocalMap and Composer.Companion.

The public constructor SendComposable(State, int) changes its signature, so every caller has to pass something that is a State. The values callers pass are probably already State instances under another name, but each call site still needs a look and a compile to confirm it. The same applies to the ComposableContent and ContentLambda constructors that change in this pass. The unchecked cast of getValue() to WalletSendUiState stays as it is. Retyping the local to Function0 is only safe if r1.j_2.b really is assignable to Function0, and the compiler will tell me if it is not.

The control flow must not move at all. shouldExecute is still called with the same mask comparisons, (int2 & 17) != 16 and (int_ & 17) != 16, and the skipToGroupEnd path is untouched. The missing-applier branch that ends in throw null still guards the node calls. The balance line is still drawn only when neither isFeeBelowLimit nor isInsufficientBalance holds, and isBalanceHidden still goes to the formatter. Only declared types, imports and the companion named in the getClass() call change.

A test should pin that behaviour in place. With caseIndex 0 the network row is emitted. With any other index the balance row is emitted. When either isFeeBelowLimit or isInsufficientBalance is true, no balance text appears, and when both are false it does. The test should feed the constructor a plain Compose State holding a WalletSendUiState, which also checks the new constructor type. A clean build of the whole module is the main check that every retyped local is assignable.